The chat bubble text provider still imports DensityUtil, BitmapLoader and the nine-patch helpers from packages that other message code has moved away from, and it overrides getLayoutId where sibling providers now use getContentType. It should follow the shared IM conventions so the module builds consistently.

ChatBubbleTextProvider pulls DensityUtil from app.ui, BitmapLoader from app.ui.loader, and NinePatchChunk and NinePatchPadding from app.util.ninepatch. The other providers in this batch, such as PokeProvider and GiftTextHelper, now take DensityUtil from app.core.common. The bitmap loader and the nine-patch classes now live under app.im.util. The text providers, TextMessageInProvider and TextMessageOutProvider, return their layout from getContentType instead of getLayoutId. Left alone, this class imports from packages the rest of the IM code no longer uses, and it overrides a method name its siblings have dropped, so it probably will not compile against the updated base class.

I am only repointing the imports and renaming the override. The returned layout, R.layout.item_message_voice_room_text, stays the same. I should confirm that the bubble code's calls still match the signatures in app.im.util: NinePatchChunk parse, getPadding and createBitmap, NinePatchPadding toChunk, and BitmapLoader.loadBitmap with its LoadCallback. A test should check that a voice-room text message still inflates that layout and that a downloaded bubble gets its nine-patch padding applied.